The assessment analytics data stores total time taken under a name ending in "InSeconds". The value held there is actually the raw total time divided by 60000, which is minutes. Rename it so the name matches the unit, which makes misuse less likely.

Right now AssessmentAnalyticsActivity parses "totalTime", divides it by 60000, formats it with "#.00" and passes it to setTotalTimeTakenInSeconds. The comment there says 90000 becomes "1.50", and that is minutes. AssessmentPlayerFragment does the same division. The field, getter and setter on AssessmentAnalyticsData all say seconds, so anyone reading the report or offline analytics code would assume the wrong unit. I could instead stop dividing and store real seconds. That would change every displayed value, and the time-per-question math in AssessmentOfflineAnalyticsActivity works on this value as it is. So I rename the field and its accessors and leave the value alone.

The class is Serializable, so the renamed field may break any stored serialized instances. That is worth a look. Every caller has to move in the same step: this activity, AssessmentPlayerFragment, AssessmentReportFragment and AssessmentOfflineAnalyticsActivity. A test should pin down that 90000 still comes out as "1.50" through getTotalTimeTakenInMinutes.